The pop record list callback still calls the pull-to-refresh list and the list adapter through opaque, inconsistent names: `f()` to end the refresh, and `setData`/`getData` for the rows. Other list screens are moving to one readable naming scheme. This screen should match them, and its behaviour should stay the same.

Right now `handleRaw` ends the pull-to-refresh on `recordList` by calling `f()`, a name that says nothing. It then parses the reply with Gson. On refresh it either shows the empty view with a "暂无数据" toast, or hides it and calls `adapter.setData`. On load-more it toasts "没有更多数据了" for an empty page, or appends through `adapter.getData().addAll`. It calls `notifyDataSetChanged` on every path. I am renaming the calls to `onRefreshComplete()` and to the adapter's `setList`/`getList`, the same names the sibling callbacks (recharge list, pop record error callback) now use.

The control flow stays exactly as it is. Only the call sites change. It still needs a look whether the list view class exposes `onRefreshComplete` and whether this adapter has `setList`/`getList` over the same backing list. If it is the common adapter, `setList` keeps the caller's list, so later appends go into that list. A test should check that refresh replaces the rows, that load-more appends to them, and that the refresh indicator stops on both paths.